In the media picker, tapping an album in the album list should do something useful, and today it does not work as intended. When the picker was opened to choose an album, the tapped album should go back to the calling screen as the result, and the picker should close. Otherwise the tapped album's media should open inside the picker. The title should change to the album's name, back should return to the album list, and the tips and OK button should match the new view. Without this, users cannot pick an album or browse into one from the picker.

MultiDispatcher is the shared listener that routes callbacks by `kind`. It already covers media holders, the colour popup (16), and the gallery and cutout viewers' bottom bars (20 and 26). It implements MediaHolderListener, MediaItemCallback, a one-argument function, GalleryDetailBottomControlBar.Callback and Callback<Int>. It has no item-click entry point, so the picker's album list has nothing to call when a row is tapped. The interface `o5.f` has an unclear name, but it is probably the adapter's item-click callback with `onItemClick(view, position)`. I plan to add it to MultiDispatcher and treat this as kind 21, the picker's album list.

I could write a one-off anonymous listener inside AlbumPickerFragment. I prefer to keep using the dispatcher, because every other screen in this file routes through it the same way. The click handler casts `target` to AlbumPickerFragment and reads the album from `fragment.adapter?.getItem(position)`. If either the adapter or the item is null, it returns without doing anything. When `selectAlbum` is set, it sets RESULT_OK on the activity with the album under "key-result-pick-album" and finishes. Callers that read that result have to use the same key, so I will check that they do.

Otherwise the handler moves into the child view. It sets `albumItem` and `showChild`, and builds a new MediaPickerFragment that carries the album. It commits that through AddPickerFragmentBlock on the child fragment manager. It also sets `mTitle` to the album's display name, enables `backPressedCallback`, and calls `updateTips(mTips)` and `updateOkButton()`. I want these steps to match what the picker does when it restores a saved `showChild` state. That way a fresh tap and a restore leave the fragment in the same state, and back handling and the OK button stay consistent.

Some things outside this file need changing too. MediaPickerFragment's `albumItem` is currently private, so it has to become public before I can set it from here. Several AlbumPickerFragment members are used from outside the fragment: `adapter`, `selectAlbum`, `albumItem`, `showChild`, `mediaFragment`, `mTitle`, `mTips`, `backPressedCallback`, `updateTips`, `updateOkButton`. Each of those still needs a check that it is reachable. The fragment also has to register `MultiDispatcher(this, 21)` as the album adapter's click listener. `onItemClick` does not look at `kind`, so it must only be wired up for the album list. Any other kind would fail on the cast.

A test should cover three cases. With `selectAlbum` on, a tap should finish the activity with RESULT_OK and the album under that key. With it off, a tap should add the media child for the right album, update the title, enable back, and refresh the tips and OK button. A position for which the adapter returns no item should change nothing.